The image fragment's code is hard to follow because of vague local names: the clicked view's id is held in a variable called `i`, and the exception variables in the share-image helper are named after their types. The factory method also keeps a single-use temporary just for the banner position. Please tidy these spots for readability, with no change in behaviour.

In `onClick`, the result of `view.getId()` is stored in `i` and then compared against `R.id.fab_share` and `R.id.ivParent`. That reads like a loop counter. Renaming it to `id` makes the comparisons self-explanatory. In the factory method, `banners.indexOf(banner)` is assigned to a local `i` that is used only once, in `bundle.putInt("position", ...)`. Inlining the call removes a meaningless name, and because the `"bannerList"` put in between does not modify `banners`, the value stays the same. It is still -1 when the banner is absent, and the existing comment about relying on `BannerResponse.equals` remains accurate. In the URI helper, both catch blocks get the conventional name `e` in place of `iOException` and `exception`. Each catch has its own scope, so reusing the name is legal. Both still print the stack trace and set `uri` to null.

I am deliberately doing nothing beyond these renames. I am not merging the two catch blocks, since `IOException` is already an `Exception`, and I am not restructuring the negated `fab_share` branch. Either would be a behavioural-looking change that mixes with a pure cleanup. Nothing outside this file refers to these locals, so no callers are affected. A test would only need to confirm that the bundle's `"position"` equals the banner's index, or -1 when absent, and that the click routing by view id is unchanged.